The map screen that plots points from a text file opened through a VIEW intent is hard to read and maintain. The flag that records whether the route line is hidden is called isVisLines. That reads as "lines visible", the opposite of what it means. Other names are misspelled or say nothing: polline, setPicasoMarker, firsElem, cntStr, asdf, sss. There are also some dead or redundant bits, such as an unused bitmap config and calling toString on strings. I'd like the names to say what they hold, with no change in behaviour.

Main2Activity keeps its state in static fields. The flag isVisLines starts false and turns true when the user hides the route. The comment in the show/hide menu handler already has to explain that "isVisLines true means the line is currently hidden." That comment is there only because the name says the opposite. The plan is to rename it isLineHidden. Then the branch reads directly: if the line is hidden, rebuild the polyline from options and clear the flag; otherwise remove it and set the flag. The explanatory comment can shrink to the one useful point, that showing the line again builds a new Polyline from the same options. I considered inverting the flag so it means "visible". That would flip every assignment and the test assertions, and it adds risk for no gain. Renaming keeps the logic identical.

The other names are cleanup in the same spirit. polline becomes polyline. setPicasoMarker becomes setPicassoMarker, and its parameter sss becomes url, since it is what gets passed to Picasso's load. In the file-reading loop, firsElem is really a collection of rejected lines, so it becomes rejectedLines. cntStr counts those rejections and becomes cntRejected. asdf holds the output of ut.decodeSTR, so it becomes decodedLine. The menu local item_Polilines becomes item_polylines. The class comment mentions setPicasoMarker, so it has to follow the rename.

Several small things are dead or redundant. One call to uri.getEncodedPath() throws away its result right before the same call assigns fn, so I can drop it. The Bitmap.Config conf local is never used. String.valueOf(cntLines).toString() calls toString on a String, and the call appears twice in getTextBounds and once in drawText. Marker pinmark is initialised to null even though both branches assign it, so it can be declared without a value. The extra parentheses around mMap.addMarker(...) in the fallback branch can go. None of this changes what runs.

I need to be careful about what stays the same. The 8-field check uses split with limit -1. The cntLines decrement happens on a NumberFormatException. The header line from m2Activity_error1 goes into the report first. The toast still fires only when the rejected count is greater than zero. The polyline is still added after the loop, even with zero or one point. The options != null && polyline != null guard stays as it is. The static fields are public, so anything else that reads isVisLines or polline, including the test class Main2ActivityTest, has to be updated in the same change. It probably makes sense to give frgmnt_razr's own isVisLines the same new name and apply the same toString cleanups there, so the two map screens read alike. Its line and options handling needs a look first to confirm the flag means the same thing there.

Picasso's load takes the marker's URL unchanged, so renaming the parameter touches nothing outside. setPicassoMarker is public static, though, so any other caller of the old name has to be found and renamed too, or the build breaks.

The existing tests should pin down that nothing moved. With three valid lines they expect three markers, the right title on the third, a three-point polyline, the camera on the expected latitude, and a toast that starts with the error header. Toggling the line should set isLineHidden to true. Toggling again should set it back to false and leave a polyline that again has three points. That last assertion is the one most likely to catch a slip in the rename, because it checks that the field the handler rebuilds is the same one the reader filled.